The HTTP interceptors and the REST client are written against types and methods with unclear one-letter names such as `b.v`, `b.ab` and `chain.a()`, rather than OkHttp's and Retrofit's public API. That makes the code hard to read and maintain. They should use the standard library types, with header-adding behaviour unchanged.

Today `HeaderInterceptor` implements `v`, takes a `v.a_2` chain and gets the request through `chain.a()`. If `headers` is null, it passes the request on with `chain.a(original)`. Otherwise it gets a builder from `original.f()`, calls `addHeader` for each map entry and proceeds with the built request. The logic is fine. The problem is that nothing in these names says they mean Interceptor, Chain, Request, Response, `newBuilder` and `proceed`. I map each one to its okhttp3 counterpart: `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `Request.Builder` and `newBuilder()`. I keep the method body's structure as it is, so behaviour stays the same.

I rename rather than wrap, and I have to do the same across the sibling interceptors and `RestClient`, which builds Retrofit. Otherwise their types no longer line up. Any other files that use the old names still need a look. A test should pin down two cases. With `headers` null, the request goes through untouched. With a map set, every entry appears as an added header, and the request's existing headers are still present.